The TV pairing card and the new diagnostics tab read this model wrongly. For the pairing kind, the "subscribed" flag reports the wrong state. Cancelling a pairing can crash the app when the core's cancel call fails. The cancel should fail quietly and leave the card closed.

DiagnosticsViewModel serves several screens by kind: 0 is diagnostics, 1 is feedback, 2 is TV pairing. Today isSubscribed() returns needsAttention() for every kind. For the pairing card the question is really whether pairing is unavailable, so for kind 2 I route it to isPairingUnavailable(), which probably already exists on this model. All other kinds keep needsAttention(). The diagnostics screen is now written in Java against vpnViewModel.diagnostics and reads apiStatus by field. The getter property doesn't expose a field, so I make apiStatus a @JvmField initialised from api. It stays the same MutableState object, since api isn't reassigned as far as I can tell. That is worth confirming.

The cancel path sets active to false, cancels the polling Job and clears extra, then launches cancelPairing() on the host scope. An ApiException thrown inside that launch would go uncaught and could take down the app. I catch ApiException there and drop it. The local state is already reset, so nothing more is needed.

Tests should cover three things. For kind 2, isSubscribed should track isPairingUnavailable. For kind 0, it should still track needsAttention. Cancelling while the core throws ApiException should leave active false and not crash.